In the add-item flow, the fields that count how many add-on items a user has picked are named as if they were limits: mOldLimit, mCompanyLimit, mPersonLimit, and mLimit in the single-ticket screen. They actually hold counts of selected items, and the real limits come from the server (addItemUpperLimit, companyAddUpper, personAddUpper and the lower-limit fields). Someone reading the upper- and lower-limit checks can't easily tell which side is the count and which is the cap. I'd like the naming to say what these values are across the selection and detail screens, with no change in behaviour.

In the selection activity, the three int fields start out by counting the entries already in mSelAddItemInfo, bucketed by attr "0", "2" and "1". When an item is toggled, checkAddItemLimit increments or decrements the matching field depending on the item's current flag. It then compares the field with the parsed server cap. If the value exceeds the cap, it steps back by one, shows the matching toast and returns true. So the fields are running counts of selected items, and the actual caps are addItemUpperLimit, companyAddUpper and personAddUpper. Calling the counts "Limit" makes a line like `mOldLimit > Integer.parseInt(...addItemUpperLimit)` read as a limit being compared with a limit, which is the confusion I want to remove.

The fix is a pure rename: mOldSelectedCount, mCompanySelectedCount and mPersonSelectedCount, plus mSelectedCount for the single-ticket screen. I considered a smaller option, keeping the names and leaning on the existing comments. I'm not doing that, because the comments already describe these fields as counts and the names contradict them on every use. I also considered moving the counters into a shared holder object. That would change structure for no functional gain, so I'm keeping this to names only.

The rename has to be consistent in every place that owns its own copy of these fields. TicketDetailActivity uses them against the lower limits, passes mOldLimit as the "addLimit" extra, and zeroes them on reset. BookDetailActivity increments them while parsing the stored add items and resets them in onActivityResult. TicketDetailSingleActivity has mLimit and a Javadoc that mentions it by name, so that comment needs updating too. The intent extra key "addLimit" stays as it is, because the receiving side reads it by that string. Renaming the key would be a contract change, not a naming fix. While I'm in the selection activity I'll also drop two redundant casts: the `(SelAddItemInfo)` cast on an already typed iterator, and the `(int)` cast on an int position. In the detail screens, CONFIGURATION_INFINITE is misleading for a tip that lasts 1500 ms, so I'll rename it TIP_CONFIGURATION as well. Any remaining references to that field probably need a check.

The edge cases to preserve are the existing ones, unchanged. An empty upper-limit string skips the cap check. A count that reaches exactly the cap is allowed, and only exceeding it is rejected and rolled back by one. The attr buckets stay keyed "0", "1" and "2". The decrement path for deselecting still runs before the comparison. I won't touch any of that ordering.

Since behaviour shouldn't move, the useful checks are regression checks. Preselected items of each attr seed the right counter. Selecting up to the cap succeeds. Selecting one past the cap shows the right toast and leaves the count at the cap. Deselecting then reselecting works. On the detail screens, a lower limit of 2 with one item chosen still blocks, and the "addLimit" extra still carries the general-item count. A clean compile across all the touched activities confirms no stale reference to an old name remains.